In WifiPublic's shouldConnect, the result of the captive-portal check is stored in a local called networkChecker. That name reads like a checker object, not a yes/no answer. Renaming it to say what the boolean means makes the four-part connect condition easier to read and maintain. Behavior stays the same.

Right now shouldConnect calls AppUtils.hasCaptivePortal() and puts the result in networkChecker. It logs that value, then returns true only if all four hold: the VPN state maps to VpnState.DISCONNECTED, a portal was found, AppPrefs.autoConfig.unsecured is set, and isWifiConnected(context) is true. The name networkChecker suggests a helper object rather than a boolean, so the return line doesn't read as the comment above it describes. hasPortal matches the function it comes from and the comment's "a detected captive portal".

The rename is purely local. The name appears only in the log string interpolation and in the return expression, so both of those need updating. The log text itself, "The default network is SetPortal ?", stays as it is so log output doesn't change. I'm not changing the order of the conditions or their short-circuiting, and doWork calls shouldConnect as before. No new test is needed beyond the existing coverage of shouldConnect.